SceneEffect's cleanup paths still call the sprite's old `release` method name. The sprite API they rely on has been renamed, so this file is out of step. It needs to match the current API while the teardown order and the double-call safety stay exactly as they are.

Today both the cleanup method near the top and `dispose(int)` do the same thing when `sprite` is non-null. They call `sprite.release(50, …)`, then `PlayerMode.sceneRenderer.remove(sprite, …)`, then set `sprite` to null so a second call does nothing. That state-changing call has been renamed on the sprite's class to `switchState`. The wider rename probably also covers other calls, such as `getPosition` becoming `getRoute` in the panner and `schedule` becoming `setTicksAndPaused` in EffectManager, so the old name here no longer matches. I could keep a `release` alias on the sprite class instead, but that leaves two names for one operation, so I am only renaming the call.

The argument 50 and the trailing int token at each site stay unchanged, and so do the null guard, the order (state switch before renderer removal) and the clearing of the reference. In `dispose` the call remains inside the existing try. Any other callers of the old name in the project still need a look. A test should call each cleanup path twice. It should check that `switchState` runs with 50 before removal, that the sprite is removed from the renderer only once, and that the second call is a no-op.